When the radio playback notification is dismissed or cancelled while its cover image is still loading, it reappears once the image arrives. A cancelled notification should stay gone. Separately, tapping the notification should keep opening the main tab screen reliably, without each rebuild invalidating the previously issued tap intent.

Right now the Picasso target's onBitmapLoaded only checks that the bitmap is non-null and that remoteViews is set. Then it sets the image on iv_icon and re-posts notification id 50 from the builder it captured. That load is asynchronous, so the notification may have been torn down in the meantime, and this re-post brings it back. The class already has a `registered` flag that probably tracks whether the receiver, and so the notification, is still active. I'll add it to the guard, which drops a late bitmap. I'll check that every teardown path clears `registered` before or together with cancelling. Another option is cancelling the Picasso request on teardown, but the guard also covers a callback that is already queued. NotificationController has the same pattern and needs the same guard on `receiverRegistered`.

For the content intent, FLAG_CANCEL_CURRENT kills the old PendingIntent on every rebuild. A notification still holding it could then fail to launch. FLAG_UPDATE_CURRENT keeps the token and refreshes the extras. A test should cancel while an image load is pending, deliver the bitmap, and assert nothing is posted.